The eight public load and preload methods on the image manager that take a placeholder id and a fallback id are all called "...Resized" (loadStringResized, preloadUriResized and so on). Nothing in their parameters or docs mentions a size, so the names mislead callers. Someone who wants placeholder and fallback images won't find these methods, and someone who wants resizing will pick them by mistake. Please rename all eight to say what they do: loadString/File/Resource/UriWithPlaceholder and preloadString/File/Resource/UriWithPlaceholder. Keep their signatures and behaviour exactly as they are.

There are four load variants (String url, File, int resourceId, Uri) and four matching preload variants. Each is generic over a source K, documented as possibly an Activity or Fragment, and a target V. Each also takes a placeholderId and a fallbackId, and the docs describe the fallbackId as the image shown for a null url. Every body starts by calling resolveContext(source) and bailing out when the context is null. No width, height or scale parameter appears anywhere in the signatures or their docs, yet every name ends in "Resized". The name is what is wrong here; the parameter list is fine.

The fix is a straight rename of all eight to the "WithPlaceholder" form. The parameter lists, generics, Javadoc and bodies stay as they are. I could instead add a size parameter to justify the old name, but that would invent behaviour nobody asked for. Keeping the old names as deprecated delegates would ease migration, but it would also keep the misleading names alive. The request is for the clearer names, so I'll rename outright. The two families need to stay parallel so callers can move between load and preload easily.

Before renaming, I need to check that none of the new names already exists in this class with a clashing signature. The four methods within each family have distinct names as well as differing in the type of the second argument (String, File, int, Uri), so an existing method with the same name could make calls ambiguous or collide. I also need to check whether the ImageEngine interface this class implements declares any of the "Resized" methods. If it does, the interface has to change in step or the class stops compiling against it. Since the change touches only this file, the interface probably doesn't declare them, but I'll confirm that.

The other follow-up is callers. These methods are public, so any call site elsewhere in the project that uses the old names will stop compiling and needs updating to the new name. I still need to search the project for the eight old identifiers, including any reflective or string-based uses, which the compiler won't catch.

For tests, the main thing to pin down is that behaviour is unchanged. For each of the eight renamed methods, a call with a null-resolving source should still return early without touching the target. A valid source with a null url should still end up showing the fallback, and a normal load should still show the placeholder first. A compile-level check that the old names are gone and the new ones resolve for all four argument types would also guard against an overload being missed.